The salon top view model's members have unclear or inconsistent names, such as the cryptic X1() and a mix of "open…" action names. The view model is being renamed to a consistent scheme, and every binding that uses it, including the tokushu tab layout, has to keep compiling and behave exactly as before.

This binding touches the view model in two places. The executeBindings block guarded by dirtyFlags & 7 reads an observable from viewModel.X1() and registers it, even when it is null, so the listener on a previous view model's field is dropped. The click handler calls viewModel.openTokushuTab() and ignores taps made before a view model is set. X1 says nothing about what it exposes, and the open… names don't match the click-handler naming the view model is moving to. So I'm pointing these two call sites at isFavoriteStateVisible() and onTokushuListClick().

I'm only updating references, not adding wrappers or keeping the old names as aliases. The null checks, the registration of a possibly null observable, and the dirty-flag mask all stay as they are. The same rename has to reach every other binding on SalonTopViewModel: the details, catalog item, time slot, deal menu, related salon, menu item and salon info bindings. Anything else still using the old names needs a look, or it won't compile. A test should check that a tokushu tap reaches the click handler, that a tap with no view model is ignored, and that the visibility observable is still registered and updates when a new view model is set.